When the searchable spinner's list is open and the screen turns, the open list should still be showing in the recreated activity, not silently vanish. This needs a test that pins the behavior down so later changes cannot lose it unnoticed.

The existing tests cover selection and the hint-excluding getters, but nothing checks what happens to the open list across a configuration change. I want a Robolectric test that opens the list and then recreates the activity. It builds an AppCompatActivity through an ActivityController, sets AppTheme before setup so AppCompat widgets inflate, adds a SearchableSpinner as the content view with a single NameIdModel, and sends an ACTION_UP touch at (1,1). After idling the main looper, ShadowDialog.getLatestDialog() should be showing.

Then controller.recreate() and another idle. The recreated activity is a plain AppCompatActivity that never rebuilds the spinner, and the spinner has no id, so ordinary view state restore probably cannot bring the list back. It can only survive if it lives somewhere the activity restores itself, probably a fragment held by the fragment manager. How the spinner shows its list still needs a look before I rely on that. The second assertion checks the latest dialog again, because after recreation it is likely a new instance, not the original.